The pro badge on the main function tile is currently decided by the feature config's availability check. It should instead follow the stored remove-background credit flag in the app's shared preferences, so the badge agrees with the credit state the rest of the app uses.

In MainFunctionAdapter, for this kind of tile, proBadge is set to GONE when MyApplication.instance2!!.getFeatureConfig().isFeatureAvailable() is false or when MyApplication.isBillingActive() is true. Otherwise it is VISIBLE. The feature config answer is the wrong source, because it does not reflect whether the user holds the remove-background credit. That state probably lives in shared preferences under "REMOVE_BG_CREDIT". I keep the rest of the expression as it is and swap only the first operand for getAppComponent().sharedPreferences!!.getBoolean("REMOVE_BG_CREDIT", false). I don't add a new accessor.

The default of false matters. When the key was never written, the badge stays hidden, just as it did when the feature was reported unavailable. sharedPreferences is dereferenced with !!, so I still need to check that the app component always provides it by the time the adapter binds. The instance2 !! ahead of its own null check stays unchanged and needs a separate look. Tests should cover three cases: the flag false or absent gives GONE, the flag true with billing inactive gives VISIBLE, and billing active gives GONE regardless of the flag.